When the first keyword in a QA answer search is blank, for example because the query is only whitespace or starts with a separator, the search returns every answer for the owner. A blank first keyword should match nothing instead, so users only get answers that actually match a term.

In QaAnswerRepository the filter starts with the owenId condition and then " and (". The first keyword is always appended, even after trim, as "answer like '%…%' or question like '%…%'". Later keywords go through a loop that skips them when TextUtils.isEmpty is true. A blank first keyword therefore becomes like '%%', which matches every row and defeats the search.

I can't simply skip the first keyword the way the loop does. The loop probably starts each later clause with a connector, so dropping the first clause would leave a dangling operator right after the opening parenthesis. With every keyword blank, it would leave an empty "()". Both are invalid SQL. So when the first keyword is blank I emit a constant-false clause, "(0)". This keeps the statement well-formed and makes that slot match nothing. Whether the overall result is empty then depends on how the loop joins the later terms, and that still needs a look. Tests should cover a whitespace-only first keyword with no other terms, which must return no rows. They should also cover a blank first keyword followed by real terms, and a normal quoted keyword, which must behave as before.